The hub test helper can only open the hub as a returning user, because opening it always marks the Wi-Fi first-visit flag as already seen. A sender test now needs to arrive from Home on a first visit, where the Same Wi-Fi tab opens and starts its session. The same permission and location setup must apply, but that flag must be left unset.

Right now Hub.open does everything in one go. It grants storage and location permissions, enables the GPS provider on the shadow LocationManager, writes FIRST_WIFI_ENABLE_WLAN as true into "spfile", and resets WifiConnectHelper's static instance by reflection. After that it builds the Activity and NavHostFragment. The new sender test starts from Home instead. It picks two photos, goes through the permission page, and only then reaches the hub. With firstVisit set, the preference must stay unwritten so MainWLANFragment shows the Same Wi-Fi tab first. That test still needs the grants, the location provider and a fresh join helper. The helper listens on the application it was created with, so a stale one from an earlier test would be wrong.

I'll move those environment steps into a separate prepare() that the test can call on its own. open() will call prepare() and then write the first-visit flag, so existing callers still get the same state. I'm not adding a parameter to open(), because the Home path never calls open() and doesn't build its own NavHostFragment. The test should check both paths. On a first visit, the WLANConnectFragment session has to stop when the user turns to the sender tab. On a later visit, the hub opens directly as it does today.